Error messages across the app are shown through showMessage with a bare literal 3 as the toast type. Nobody can tell from reading it that this means an error toast, and it silently breaks if the library's numbering changes. Error toasts should name the library's error type instead.

Right now, when the expired-reminders load returns a non-empty errorMessage, ExpiredRemindersPresenter hides the progress indicator and calls BaseFragment.showMessage(response.errorMessage, 3). The same bare 3 shows up in many callbacks: fuel entry loads, sub-user creation and toggling, entity lists, trip and report callbacks, address and email-notification handlers. Some of them call BaseActivity.showMessage instead of the fragment version. The number is probably passed on to MDToast as the toast type, and 3 is meant to be the error style. I'd rather not build that into a separate wrapper method. The simplest reliable fix is to pass MDToast.TYPE_ERROR directly and add the MDToast import to each file.

Nothing should change at runtime, provided MDToast.TYPE_ERROR really equals 3. I still need to check that against the library version we use. The branching around each error stays exactly as it is. Other files probably call showMessage with 3 or with other literals too, so I should search for all of them. A test should confirm that an error response still produces an error-styled toast carrying the server's message.